Several image helpers fail on ordinary inputs. Decoding a stream at a requested width and height gives no bitmap, or a broken one, because the size check consumes the stream before the real decode runs. Converting a drawable with no intrinsic size, such as a plain colour, to a bitmap crashes, since a bitmap of zero or negative size cannot be created. Scaling a bitmap that failed to decode throws a null pointer exception when it should pass the failure on. These paths should return a usable bitmap, or null for a failed decode, and never crash.

When width and height are both positive, the stream decode does a bounds pass with inJustDecodeBounds and then runs the real decode on the same stream. The bounds pass reads bytes and nothing rewinds the stream, so the second decode starts part way in and probably returns null. I mark the stream before the bounds pass and reset it afterwards. Not every InputStream supports mark, so when markSupported() is false I wrap it in a BufferedInputStream first. The mark limit is Integer.MAX_VALUE, which is only as tight as the bytes the bounds pass actually reads. I could reopen the stream instead, but this method only holds an InputStream and has no way to reopen one. The reassigned stream is local, so the caller's stream stays theirs to close.

There are two drawable-to-bitmap paths. Both fall back to getIntrinsicWidth and getIntrinsicHeight when the width is not positive. A solid colour reports -1 there, and creating the bitmap then fails. In both paths I clamp to 1x1 when either dimension is still not positive. In the second path, setBounds currently re-reads the intrinsic size. I have it use the clamped width and height, so the bounds match the bitmap and drawing fills it. The existing comment notes those bounds stay changed after return, and that still holds.

scaleBitmap calls bitmap.getWidth() right away. A failed decode hands it null and it throws. Returning null early passes the failure along, matching what a decoder returns. Callers that compare identity with the input still work, because null compares equal to null. Any caller that dereferences the result probably needs a look.

Tests should cover a few cases. Decode a stream without mark support, such as a FileInputStream, at a requested size, and check the bitmap is not null and has the expected sampled size. Convert a ColorDrawable through both paths and get a 1x1 bitmap without an exception. Call scaleBitmap with null and get null back.